Calling setPrinterStatusListener on a BluetoothPrinter after it has connected has no effect on the live connection. Status updates keep going to the old listener, or to none. A listener set at any time should start receiving status events from the current connection right away.

Right now BluetoothPrinter attaches mPrinterStatusListener to the connection in only one place, the onConnected callback, when it stores the BluetoothConnection in mBluetoothDev. setPrinterStatusListener just assigns the field. A caller that registers or replaces its listener after the connection exists therefore never reaches mBluetoothDev, and the code comment in onConnected already admits this. Only a later reconnect would pick up the new listener.

The fix is for setPrinterStatusListener to also push the listener onto mBluetoothDev when it is non-null. The field assignment stays as it is, so a future onConnected still attaches the latest listener. I'll also rewrite the onConnected comment so it no longer describes the old limitation. Passing null probably clears the listener on the connection; it is worth checking that BluetoothConnection.setStatusListener accepts null. Tests should cover three cases: a listener set after connecting receives status events; replacing the listener sends events only to the new one; setting one before connecting still works.